When the floating action button's options menu is toggled quickly (opened and then closed, or the reverse, before the icon animation finishes), the button can end up showing the wrong icon, or an extended button can re-extend while the options are open. The button's final appearance should always match the current options state.

In FABOptionsHelper, when options are visible, a listener is attached to animatorIcon. Its onAnimationEnd restores the drawable, or for an ExtendedFloatingActionButton calls extend() and resets the icon. That callback runs unconditionally. If the user reopens the options before the closing animation ends, the stale callback still swaps the icon back and extends the button, even though the options are visible again. The callback reads optionsVisible when it fires, not the value captured when it was attached, so I can check it at that moment.

The simplest fix is an early return in onAnimationEnd when optionsVisible is true, in both the regular and extended branches. Cancelling the previous animator or removing its listeners would also work, but that needs the animator kept somewhere and more bookkeeping. A test should toggle twice before the animation ends and check that the icon and extended state match the final visibility.